The XML serialization methods on the service classes are named `a` (write fields into an element) and `b` (build and return a new element). These names tell a reader nothing, and comments throughout the code have to say things like "the names a writes." The methods should get descriptive names across the serializable classes, so the write/read pairing is readable and easier to maintain. Behavior must not change.

Each serializable class has two overrides. The one called `a(Element)` appends child elements for its fields to the element it is given. In GetCapabilitiesResponse it first calls `super.a(e)`, then writes each boolean flag as "true" or "false". The one called `b(Element)` creates a named element from the owner document of its argument, fills it through `a`, and returns it unattached. I plan to rename these to `serialize` and `toElement`, which say what each one does. The rename is purely mechanical, so the output XML and the read side are unchanged. That includes the quirk that the field `defaultGroup` is read from, and written as, "setDefaultGroup", and the risk that a null Boolean flag throws when unboxed.

Because these are overrides, the rename has to happen at the same time in XmlSerializable, in ServiceResult and RoutingResult, and in every subclass, or the @Override annotations stop compiling. Any external caller of `b` or `a` also needs updating, and I still need to check for those. Comments in the readFields methods that mention "a" get reworded so each read/write pairing stays accurate. A round-trip test, serialize then parse, on a fully set GetCapabilitiesResponse should give byte-identical XML from before and after.